The Robolectric screen tests have no single shared way to start and stop the stub backend or to wait for a screen to settle. Every test class starts its own stub server and rewrites the API base URL by hand. Waiting is split between a helper on the activity runner and a static helper that one test class borrows from another test class. I want one shared home for both, with every test (the home, category, group, marketing and today-sale ones included) using it, so a new test cannot miss a step and a fix to waiting or server wiring lands everywhere.

Today HomeFragmentTest waits on asynchronous UI work with AppRunner.waitUntil. It passes a condition lambda: the goods ListView having more rows than its headers plus one, a notice title starting with "春节", a banner adapter being populated, a channel title reading "限时秒杀", and so on. The private started helper also uses it, draining shadowOf(from).getNextStartedActivity() until it finds an intent for the wanted class. Other test classes do the same thing in different ways. GroupManageTest static-imports await from GoodsShareTest, so one test class depends on another just for a utility. TodaySaleActivityTest and MarketingScreensTest each run new StubServer().start(0), set ApiConstants.API_BASE_URL = server.url() in setUp, and call server.stop() in tearDown.

The cause is plain duplication. Session wiring and waiting grew separately in each class, and AppRunner ended up holding a wait helper even though its other job is opening screens: open, next. If the rules for waiting change, or the stub needs extra setup, several places have to be edited, and a missed one shows up as a flaky or hanging test instead of a clear failure.

I'll add a small shared test class, Session, beside AppRunner in the com.jd.jr.nj.android test package. It holds three things: start(), which boots the stub and points the API base URL at it and returns the StubServer; stop(server); and await(condition). I'm not moving everything into AppRunner. Keeping server lifecycle and waiting apart from activity launching keeps each helper focused. It also lets tests like TodaySaleActivityTest drop the AppRunner import entirely, because they only used it for waiting. HomeFragmentTest still needs AppRunner for open, so that import stays there, and only the wait calls move to Session.await.

The signature of await has to match every current call site. started declares only throws InterruptedException, so await may throw InterruptedException but no broader checked exception, or that helper stops compiling. The lambdas return boolean and capture effectively final locals, including the one-element found array in started, so the functional type must be a no-argument boolean supplier that can be re-evaluated on each poll. Some conditions call getAdapter() on a list that may not have an adapter yet, and those already guard with a null check, so await should just call the condition again and again. It should not swallow exceptions silently. I'll also check whether stop ought to reset ApiConstants.API_BASE_URL, so a later test can't accidentally talk to a dead port.

Other code has to change along with this. AppRunner.waitUntil and GoodsShareTest's await should go once nothing calls them. GroupManageTest switches its static import to Session.await. The classes that wire the server by hand switch to Session.start and Session.stop and drop their now-unused ApiConstants import. CategoryFragmentTest reuses HomeFragmentTest.homeAs and needs the same replacement of waitUntil. HomeFragmentTest's own setUp probably starts the server the old way as well, so that needs a look.

The rename itself is mechanical, so the existing suite is the main check: every test should pass unchanged with the new helper. Beyond that, await should be pinned down to return as soon as its condition becomes true and to fail with a clear error, not hang, when the condition never holds. Start and stop should leave the API base URL pointing at a running stub for exactly the life of one test.